The call sites for the address search location status use parameter names (message, actionLabel, onAction) that no longer match the status composable they call. Other status, card and button composables elsewhere in the app are moving to new parameter names at the same time. I want every location state in the address search screen to build its status line against the current parameter names, with the same text, button label and dispatched action per state, so the screen compiles again and behaves exactly as before.

AddressSearchLocation switches on the location state and builds an AddressSearchStatus for each case. The actionable states (NOT_REQUESTED, PERMISSION_DENIED, SERVICE_DISABLED and ERROR) pass named arguments message, actionLabel and onAction. The status composable's parameters are being renamed to text, action and onClick, so these named arguments stop resolving. The same kind of renaming is going on in other screens, for example PairingStatusPanel taking actionTitle, StatusPill taking detail and action, and HomeCardHeader taking status. This is one consistent naming pass, not a fix on its own. LOCATING and REQUESTING_PERMISSION pass their message positionally, so they keep compiling without a change.

I am only renaming the keyword arguments. Every value stays as it is: the fallback strings after state.locationMessage, the button labels, and which action each callback dispatches. ERROR still sends RetryLocation, and the other three still send RequestLocationPermission, SERVICE_DISABLED included. I am not reordering to positional arguments. The names make it clear which string is the label and which is the message, and they protect against silent swaps if the parameter order ever changes. A test should check that each state shows the expected text and button, that a non-null locationMessage replaces the default text, and that tapping the button dispatches the correct action. I still need to check for any other AddressSearchStatus callers in the project.